The notice dialog listeners keep a field called `message` and call a one-line forwarding method on the main tab, but what they actually hold is a comma-separated list of system message IDs to mark as read. The names should say what the code does, so the read-marking path is easy to follow.

Right now NotifyTabDialogListener stores a string in a field named `message` and, on click, calls `tab.notifyToMainTab(message)`. On the main tab that method only forwards to the private `markSysMsgRead`, whose doc says the argument is a saved string of system message IDs, possibly comma-separated. So "message" is misleading, and the wrapper adds nothing but one more hop. I will rename the field and constructor parameter to `msgIds`. I will also drop the wrapper and make `markSysMsgRead` package-visible so the listener can call it directly.

ConfirmTabDialogListener and SystemNoticeDialogListener have the same pattern and need the same edit. Otherwise removing `notifyToMainTab` breaks their build. Nothing else about the behavior changes: the same string reaches the same marking routine, and the null and comma handling stays inside `markSysMsgRead`. A test should confirm that clicking each dialog still marks every ID in a comma-separated list as read.